The wizard page configure methods name their WizardPageBuilder parameter `$receiver`. That name is awkward to read and to search for, and it is easy to confuse with a real identifier. Give the parameter a readable name everywhere, with no change to how the wizard behaves.

In ScanTypeStep, configure takes its WizardPageBuilder as `$receiver`. It null-checks the parameter, sets the layout to wizard_select_scan_type, installs ScanTypeTextStep.INSTANCE as onEnter, and installs a new ScanTypeButtonsStep(this) as onNext. The name is the only problem. I plan to rename it to `builder` and leave each call and its order as it is. I also keep the comment explaining that ScanTypeButtonsStep holds this step and, through it, the activity.

The second argument to checkParameterIsNotNull has to stay the string "$receiver". Only the variable name changes. Changing that string would change the text of the failure message, and a rename should not do that. The other step classes use the same pattern, so they get the same rename for consistency. A test should confirm that configure still sets the same layout, onEnter and onNext. It should also confirm that passing null still fails with the same parameter name in the message.